When a child entity is added under a node in the template-variable config tree, through the add-entity dialog with a child entity, a number and parent/child field mappings, the behaviour afterwards is not covered by any test. The expected behaviour is this. The saved config should get one sub-config for each entry of the chosen entity, and the tree should focus the new node. Without coverage, a regression in either part could go unnoticed by users building variable configs.

The existing tests in TemplateVariablesTest drive the config tree through configTree() and customEvent on "fieldmptreeap". None of them covers the addentity flow end to end, so I want one that does. I set up a bos_entityobject with id "hrcs_taskconfig" and a matching t_meta_entitydesign row. Then I click node "900" under parent "0", invoke addentity, and fill in the dialog that Host.top() returns. That means setting sonentity and number, plus one entryentity row mapping billno to number. After that I save and close the dialog. I'm assuming the add-entity logic reads the entity's entries from the design metadata. Which entries it yields ("entryentity" and "excludeentryentity") depends on how that metadata resolves, and I still need to confirm it against the implementation.

The test should pin down three things. First, the save succeeds. Second, querying hrcs_tplvariableconfig by parentid equal to the new config's pk returns exactly the entry numbers "hrcs_taskconfig.entryentity" and "hrcs_taskconfig.excludeentryentity". I sort them so that ordering doesn't make the test flaky. Third, the treeviewap control's describe() ends with "focus " plus the new id, which shows the tree focused the new node. I'm comparing whole lists rather than counts so that an extra or missing child config is caught.